When an order is created from the expected-money screen, only its order id is kept before the next step opens. A later carrier check needs the order's name and ID number as the server holds them, so the full order data should be kept too.

Right now, on a successful response, ExpectedMoneyActivity stores only curOrderId on the shared UserInfoEntity, launches AlteviaApplyBasicInfoActivity and finishes. The "data" object the server returns is dropped. The carrier check further along reads the customer's name and ID number from the current order, so on this path it has nothing to read. The allocate-by-basic-info screen has the same gap, and I am closing it there in the same way.

I am parsing the response's "data" into a V4OrderDetailEntity and storing it with setCurV4OrderDetailEntity alongside the id, before the launch. Parsing the server's own object is better than rebuilding name and ID number from form fields: the check should see what the server keeps. One edge case still needs a look: a "data" that is missing or has missing fields. A test should create an order here, go on to the carrier check, and confirm it reads the server's name and ID number.